Tile-selection analytics is currently called through a mix of names that mean the same thing. Across screens the same steps appear as logTileSelection, logTileSelect, recordTileClick, logContent, setContentData, logTileContent, logNavigation, endSelection, submit and eventLogger, and one screen still uses a separate tracking integrator. Move this content-row selection handler onto the single consolidated Analytics entry points that the other screens are moving to, and onto the renamed fragment position and event bus accessors. The events it sends and their order should stay exactly as they are.

When a tile is picked, this handler builds xPos from tileIndex and yPos from itemPosition. It then starts an analytics event with logTileSelection and sets custom dimension 105 to the program through Analytics.eventLogger. After that it resets and fills RemoteLogHub.navigationInfo, records the content with logContent, fills contentInfo, and calls logNavigation. Last, it publishes a DetailPageSelectionEvent on logHub.eventHub. In onHide it checks modulesFragment.getSelectedRowPosition() to decide whether to show the title view again.

The other screens now use Analytics.initAnalyticsEventDetailed, trackContentTile and trackDetailPageSelected, write dimensions through analyticsEvent.setDimension, and publish on eventBus. This file should call the same entry points rather than keep its own aliases. I'm mapping each call one to one and keeping the argument lists and order unchanged. The detailed initializer takes the same twelve arguments, including the string positions. The dimension goes onto the event it just created. trackContentTile still runs before fillTileSelectedContentInfo, and trackDetailPageSelected still runs before the referrer fields are written. The onHide check becomes getSelectedPosition() == 0, and the meaning is probably the same, but I still need to look at what getSelectedPosition returns in modulesFragment's class to be sure. I'm not adding a helper that wraps the whole sequence, because other screens differ slightly, for example recommendation tiles and guide dimensions, and merging them is a separate job.

A test should check the order on selection: initialize, dimension 105 equal to program, content tile, detail-page selected, then exactly one DetailPageSelectionEvent on eventBus. It should also check that xPos and yPos still come from tileIndex and itemPosition. The title view should become visible again only when the selected position is 0.